ProcessingDialog keeps its most recent fragment in a static field, so a finished dialog stays reachable after its process ends. It needs cleanup code to drop the dialog and activity references it holds. Nothing should keep a processing dialog alive once its process is done.

Right now getInstance creates a new ProcessingDialog for each process, because a shown fragment cannot be shown again. It also stores that fragment in the protected static field instance. That static reference keeps the last fragment alive, and the fragment holds its dialog and messageTextView, so the activity behind them stays reachable too. The onDestroyView override nulls dialog and messageTextView for exactly that reason, and its comment says so. It is a workaround for a reference that should not exist. Callers already take the returned fragment from getInstance, so the static field buys nothing.

The fix is to drop the field and have getInstance simply return a new ProcessingDialog. With nothing static holding the fragment, the onDestroyView override has no purpose and can go. Because instance is protected, I still need to check that no subclass or same-package class reads it. I should also make sure that startProcess and the code that dismisses the dialog use the fragment's own fields and never the static one.

A test should confirm two things. First, each call to getInstance returns a distinct fragment. Second, after a process finishes and the dialog is dismissed, the fragment and its activity can be garbage collected.